Registration confirmation cannot be started from the Java side of the confirmation screen. RegistrationConfirmationSubmitter only has a Kotlin suspend invoke, so Java callers have no way to launch it as a coroutine block. It should be launchable the same way as the screen's other blocks.

Today RegistrationConfirmationSubmitter takes the view model and email and exposes only a suspend operator invoke. That invoke calls viewModel.repository.confirmRegistration(email) inside a try. The Java code that launches the screen's coroutines expects a two-argument block, kc.p_2, taking a scope and a continuation. Those callers also construct the block with an extra completion argument. The Submitter fits neither shape.

I'll give the Submitter the same shape I'm giving RegistrationConfirmationCollector. It implements kc.p_2, and its k method wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, cast to Continuation<Unit>. That way suspension and the COROUTINE_SUSPENDED marker pass through unchanged. I ignore the scope argument. A secondary constructor accepts and drops the completion, so the Java callers can build it with their completion. The unchecked cast will fail at runtime if a non-continuation is passed. A test should check that launching through k runs confirmRegistration with the given email, both when it suspends and when it returns at once.